The spinning icon in the recommend list's view holder starts an endlessly repeating rotation animation that is never stopped. When the icon leaves the window, for example when its row is scrolled away or the screen is closed, it keeps animating, which wastes work and can hold onto the view. The rotation should run only while the icon is visible in a window and resume when it comes back.

Today `startIconRotation` builds an `ObjectAnimator` on the icon's "rotation" property from 0 to 360, lasting 18 seconds with a linear interpolator. It sets the repeat count to -1 so it loops forever, and starts it. This happens only when `Build.VERSION.SDK_INT >= 19`. Nothing ever cancels that animator, so it keeps ticking and keeps a reference to `icon` after the view is detached. I want the animator tied to the icon's window attachment. A `View.OnAttachStateChangeListener` on `icon` does this without needing a hook from the adapter or fragment lifecycle. It cancels the animator on detach, and on attach it starts it again if `isStarted()` is false. The animator has to become `final` so the anonymous listener can capture it.

One risk remains. If `startIconRotation` runs more than once for the same icon, each call adds another animator and another listener. I should check where it is called. A test should confirm the animator stops once the icon is detached and runs again after it is re-attached.